In the user profile screen, the icons on the following and followers dialogs are referenced through a fully qualified resource class, while every other resource in the same code uses the short R reference. That inconsistency ties these calls to one specific package name and will break or confuse things if the package or resource namespace changes. Make all three dialog icon references consistent with the rest of the activity.

In UserActivity, three AlertDialog.Builder setups call setIcon with com.evlalor.animefan.R.drawable.ic_follow. These are the following dialog opened from followingLayout's click listener, the followers dialog built in the followers response callback, and the followings dialog built in the following response callback. Right beside each one, setTitle uses R.string.following, R.string.followers or R.string.followings, and inflate uses R.layout.user_row. Those short references already resolve, so the R imported or in scope for this activity is clearly the app's resource class. Spelling out the package only for the icon is redundant. It also breaks if the namespace changes, because the generated R would move and these three lines would stop compiling while the rest still work.

The fix is to use R.drawable.ic_follow in all three places. Adding an import or aliasing another R class would be unnecessary, since R is already resolved in this file. I should check that the R in scope really is the app's class and not android.R, but the existing R.layout.user_row and R.string.followings references strongly suggest it is. Nothing changes at runtime, because the drawable resolves to the same resource id. The check is that the project compiles and that all three dialogs still show the follow icon.